The pull-refresh content wrapper still types its content as a plain Function2. The loader-side wrappers now pass content as a different type, so these pieces no longer agree. The wrapper should take and hold the same content type, with no change in behaviour.

Today PullRefreshContentLambda keeps padding, changedFlags, state and a content field typed as functions.Function2. When it composes, it uses changedFlags as the spacing argument to PaddingDefaults.spacedBy. It reads content into a local and passes it to composer.changed, alongside a change check on state, so the list content is rebuilt only when those change. ModifiedContentLambda now holds its content as u5.e_2, a name whose meaning is unclear. Content that flows between these wrappers therefore no longer matches this class's constructor.

I retype the field, the constructor parameter and the local in the compose body to u5.e_2. I could instead cast back to Function2 at the call site, but that would hide the mismatch, and it is unclear whether u5.e_2 is a Function2 at all. The change check still receives the same object, and the spacing use of changedFlags stays as it is. I still need to look at every place that constructs this lambda, and at the later code that invokes content, which probably has to call it through u5.e_2. A test should confirm that content still renders, that the spacing is unchanged, and that recomposition with the same content and state does not rebuild the list.